Request-header maps for authenticated raw content downloads are built from key/value pairs through an unclear helper type and a static map-building utility with unclear names. Some call sites even use a different, duplicated utility. Building these maps should go through the standard Kotlin pair and hashMapOf facilities, so the code reads clearly and drops the redundant local helpers. The resulting headers must stay the same.

In the ExoPlayerManager static initializer, I currently build a two-element array of wk.i_2 pairs. The first pair is the Accept header with "application/vnd.github.v3.raw". The second is Authorization set to "token " plus the token read from remote config. I turn the array into requestHeaders through app.util.readonly.x_2.E. Other places do the same thing through xk.x_2.E, and AdsUtils has its own KeyValuePair class. So the same concept exists in several unclear forms. kotlin.Pair and MapsKt.hashMapOf already do this job and are in the project. I'm choosing them over merging everything into one of the local helpers, because the standard names explain themselves.

I'll swap the pair type to kotlin.Pair and build the map with MapsKt.hashMapOf(headers). requestHeaders is probably typed as HashMap, given the import, so a HashMap result should fit; I'll confirm that. The token fallback to an empty string stays as it is. RemoteMediaPlayer, ConsentAnalytics, CameraSelectorHandler and AdsUtils.toBundle need the same swap. I also need to check whether anything else still uses the old helpers before I delete them. A test should confirm that requestHeaders holds exactly these two entries with the same values as before.